The token detail header still starts its modifier chain from the project's own ModifierBuilder empty value rather than Compose's standard empty modifier. The screens are moving to the real androidx.compose.ui.Modifier, and this leftover keeps the token info card on the old type and out of step with the rest.

When showTokenInfo is true, TokenDetailContent takes ModifierBuilder.b as its empty starting modifier. It feeds that into LayoutModifiers.fillMaxWidthFraction at 1.0F. The result is then clipped to an 8.0F shape, given the themed background from AppColors k and E, and padded by 16.0F. The other composables sharing this pattern now start from Modifier.Companion typed as androidx.compose.ui.Modifier, so this header should match. The simplest fix is to swap only the starting value and its declared type and leave the rest of the chain alone. I'm not introducing a new wrapper or an adapter on ModifierBuilder, because the goal is to use the standard type directly.

I still need to check that LayoutModifiers.fillMaxWidthFraction accepts an androidx.compose.ui.Modifier; the other files pass Modifier.Companion into their fillMaxWidthFraction variants, so it probably does. Which Modifier the short name resolves to in this file also needs a look. A test should render the token info header and confirm it is still full width, clipped, bordered and padded as before.